The preferences cache controller is out of step with the rest of the code. It still calls the user-changed check on `AuthStatus.BusinessAccountAuthorized` as a function. Its async read schedules work through calls whose names are unclear. It should build against the current auth status model and the standard RxJava API, and keep the same clearing and threading behaviour.

Today `onAuthStatusChanged` calls `clearAll()` in three cases. It does so on `UnAuthorized` when `clearOnUnauthorized()` holds. It does so on `InvalidateCache` when `clearOnInvalidate()` holds. It also does so on `BusinessAccountAuthorized`, but only when the user changed and the subclass opts in through `clearOnBusinessAccount()`. That last check calls `isUserChanged()` as a method. The flag is now read as a property in `RemoteClockCache` and `AbstractPusherManager`, so I read it here as `status.isUserChanged` too. Adding a function wrapper back onto `AuthStatus` would keep two spellings of the same check, so I won't. The conditions and their order otherwise stay as they are.

`readRecordAsync` wraps `readRecord` in `Single.just(1)` followed by `z(Schedulers.c())`. The intent is unclear from those names. Other call sites now use `subscribeOn(Schedulers.io())` for the same job, so I do that here. A test should check that `readRecordAsync` emits what `readRecord` returns for a given key and type. It should also check that a business-account status for the same user leaves the cache alone, while a changed user with the opt-in enabled clears it.